The data-binding implementation classes in the children component, and the ones like them across the project, override their base-class lifecycle methods under short opaque names: V, T, T0, a0, m, z0, A0, y0 and o0. Anyone reading or debugging these bindings has to work out from the bodies what each one does. The comments refer to them by those names too, which makes the dirty-bit documentation hard to follow. The overrides and the calls between bindings and their includes should use the standard data-binding method names, with comments that match. Binding behaviour must stay exactly as it is.

Right now AreaManageBindingImpl overrides a set of base methods whose roles only show from their bodies. V sets mDirtyFlags to 8, forwards to thirdArea, firstArea and secondArea, then calls o0, so it is invalidateAll and o0 is requestRebind. T checks the flags under the lock and then asks the three includes, so it is hasPendingBindings. T0 takes an id and a value and returns true, so it is setVariable. a0 dispatches on a local field id to onChangeFirstArea and the others, so it is onFieldChange. m clears the flags and forwards, so it is executeBindings. z0 passes a lifecycle owner down, so it is setLifecycleOwner. In the constructor, A0(view) is setRootTag. The class comment and the constructor comment also say "V()", so they have to change together with the code.

The cause is purely naming. Nothing is wrong with the logic. These are overrides of a shared base class, so renaming them in one class alone would break the override relationship or the calls into the includes. The base binding classes and every Impl that extends them have to move together. That covers UserSettingBindingImpl, AddChildActivityBindingImpl, MyChildrenActivityBindingImpl and probably more. Those also use y0 to register an included binding, which becomes setContainedBinding, and super.o0() in setters, which becomes super.requestRebind(). I still need to look at where the base class and ChildAreaLayoutBinding declare these names and confirm they are all renamed as well.

One could add well-named wrappers that delegate to the short names, or only fix the comments. Either would leave two vocabularies for the same methods and keep the overrides hard to read. A straight rename keeps a single name per method and matches the names people already know from data binding. I will keep the bodies the same. That means the order of include calls (thirdArea, firstArea, secondArea), the flag value 8, the -1 start value, the choice to query includes outside the lock in hasPendingBindings, and setVariable accepting any id and returning true. I also leave the parameter names i2 and i3 alone, because renaming them is not the point here.

The edge cases are mostly about how callers resolve methods. Every external caller of the old short names, whether generated glue, activities or fragments, has to be found and updated. Otherwise the build fails, or worse, an old name that still exists on some other type gets picked up. Each @Override annotation helps here, because a missed base-class rename turns into a compile error instead of a silent new method. The comment in AreaManageBindingImpl's constructor still says a0 dispatches the ids 0 to 2. That should probably become onFieldChange too, so the text stays consistent.

A test should show that behaviour did not move. Building a binding should leave hasPendingBindings true until executeBindings runs. Calling invalidateAll should mark the binding and its includes as pending again. setLifecycleOwner should reach every include. For the title-bar bindings, setting titleBean and then executing should push the bean down to titleBarBinding. A compile of the whole project confirms that no old name is still in use.